ForegroundServiceControl, like many other classes, returns `sa.z_2.a` to signal that a playback update went out. The name is unclear and hides that it means Kotlin's Unit value. Lambdas that report success should return `kotlin.Unit.INSTANCE` explicitly, so readers see the intent and the null-versus-Unit contract reads plainly.

In ForegroundServiceControl, each branch checks whether `service` is non-null. If it is, the branch calls `updatePlayback` with `ViewState.PAUSED` or `ViewState.PLAY` and sets `result` to `sa.z_2.a`. If not, `result` becomes null. The inline comment says null means no service was attached and Unit means the update was sent. The variable is already typed `kotlin.Unit`, so `sa.z_2.a` is probably just a handle on the Unit singleton under an unclear name. Using `kotlin.Unit.INSTANCE` makes the contract in the comment match the code.

I keep the null-returning else branches as they are, because callers tell the two cases apart that way. I am not touching the ordering, the `updatePlayback` calls or the states passed. The same replacement goes into the many other lambda classes that return or store `sa.z_2.a`, so nothing keeps using the old name. Whether `sa.z_2` can then be deleted still needs a look. A test should pin that each branch returns Unit when a service is present, returns null when it is absent, and sends the expected ViewState.